The Alipay payment response code reads the payV2 result through a class named b, with accessors a(), b() and c(). Nobody can tell from these names which one is the memo, which is the result and which is the status. The payment handling should read clearly and behave exactly as it does now.

Right now, after payV2 returns on the worker thread, AliPayActionResponse wraps the result map in com.alipay.cc.b. It logs payResult.b() as the resultInfo, takes resultStatus from c() and the memo from a(). The status then drives the pay-state report and the native-alipay-reply. A reader has to open the wrapper to learn which letter maps to which key. That is the risk I want gone: pulling the memo where the status was meant would quietly send the wrong report. I'll use a PayResult type with getMemo, getResult and getResultStatus. resultStatus still defaults to "" when the key is missing or the map is null, so comparisons against it can't throw.

The Log.i calls here pass an empty Object[] for varargs. Log.i is being reduced to tag and message, so I'll drop that argument at both calls here. Any other Log.i callers that pass format arguments still need a look. A test should build maps with and without resultStatus, including null, and check each getter and the "" default.